The fragment navigator and the classes that use it are hard to read and maintain. Fragment values are typed as an unclear `android.support.v4.b.p`, and results from the FragmentManager need casts. Log calls go through an unclear `h.a.a_2` helper, the scratch dialog is opened through a method called `a`, and the back-to-exit toast passes a bare `0` as its duration. The doc comments refer to methods such as `k()`, `d()` and `g()`. I want the navigator interface, its implementation and its callers to use the standard support-library Fragment type, the real method names and the project's usual logging. Navigation behaviour must not change.

The navigator works, but it is written against names nobody can follow. `showFragment`, `findFragmentByTag` and `getCurrentFragment` all deal in a type `p`. The two lookups cast the FragmentManager result to `p`, which shows that `p` is used where the manager already returns the support Fragment type. The null-fragment case in `isAtRootScreen` logs through `h.a.a_2.c`. `showScratchView` calls `.a(fragmentManager, tag)` on the new dialog instance. The toast passes `0` as its duration. The comments describing `navigateBack` and the back-stack scan mention `k()`, `d()` and `g()`, which do not match the calls the code makes. The cost is that every reader has to translate names before they can reason about the back-stack logic.

I will type everything as `android.support.v4.app.Fragment`. Once the signatures say Fragment, the casts in `findFragmentByTag` and `getCurrentFragment` are no longer needed, because `findFragmentByTag` and `findFragmentById` already return that type. One option is to keep the odd type in the interface and only tidy the implementation, but then `FragmentNavigator2` and the permission forwarding in `ControllerActivity` would still spell out `android.support.v4.b.p`. So the interface methods `findFragmentByTag` and `getCurrentFragment` change their return type. `ControllerActivity.onRequestPermissionsResult` then holds the result as a plain Fragment. The dialog call becomes `show(fragmentManager, tag)`. I still need to check that `ScratchViewFragment` is a support DialogFragment so that `show` resolves.

For logging I will use Timber in this file, and in `ControllerActivity.inviteFriends` and `SplashScreenActivity.onCreate`, which call the same helper. I map the helper's `c` to `Timber.w` and `b` to `Timber.d`. The messages read like a warning and a startup debug line, so that mapping is probably right, but it is an inference. Timber only prints once a tree is planted, so I need to check that the application class plants one. Otherwise these messages will silently disappear.

While in `showFragment` I will drop the local `fragmentManager` that shadows the field and rename `beginTransaction` to `transaction`. Neither changes behaviour. The branching stays the same. An auth tag, or a tag with no back-stack entry, gets replace plus addToBackStack under the tag. Otherwise the stack pops to the existing entry with flag 0, then commit and executePendingTransactions run as before. The toast duration becomes `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the toast looks the same. The comments will name `navigateBack()`, `getBackStackEntryCount()` and `getName()`.

A few edge cases need care. `getCurrentFragment` can still return null before the first screen is added. `isAtRootScreen` already checks for that, and the permission forwarding checks `fragment != null`. Removing the cast does not affect null handling. In the pop branch a transaction is still begun and committed with nothing in it, exactly as now. The first back press always shows the toast because `lastBackPressTime` starts at zero, and that stays as it is.

Since this is meant to be a pure clean-up, tests should pin down that behaviour is unchanged. Navigating to a new tag adds a back-stack entry named by that tag. Navigating to a tag already on the stack pops to it instead of adding a duplicate, except for the auth screen. `getCurrentFragment` returns null on an empty container and the shown fragment afterwards. `findFragmentByTag` returns the manager's fragment unchanged. A single back press at the root shows the toast instead of finishing.